In ChatContactsPresenter, every call to the view casts getMvpView() to ChatContactsView, even though the presenter's type parameter is already bounded by that interface. The casts add noise and can hide type mistakes. The presenters should call view methods directly with no change in behaviour.

ChatContactsPresenter is declared with V extends ChatContactsView and extends a BasePresenter. loadContacts still wraps each getMvpView() in a ChatContactsView cast: showProgress before the request, hideProgress and showContacts on success, and hideProgress on error. The cast probably dates from when getMvpView returned a wider type. It now adds nothing, and if getMvpView returns V, the compiler can already check these calls without it. I'll drop the casts and keep the isViewAttached guards, the call order and the handleError call with "Chat_Contacts_API" exactly as they are.

This only compiles if BasePresenter's getMvpView returns V, so I need to check that first. The other presenters, such as FeeRecord, Batches, StudentDashboard and Installments, use the same casting pattern and should be cleaned the same way. Behaviour doesn't change, so a successful build plus the existing presenter tests should be enough. A useful check is that success and failure still hide progress and that nothing is called once the view is detached.